Every screen calls the shared ConfirmBottomSheet with its own parameter names: titleText, content, positiveText, onDismiss, confirmButtonTxt and others. Call sites are hard to read and easy to get wrong. The payment screen's bind-card-limit sheet should use the same names as every other caller, with the same behaviour.

The bind-card-limit sheet in PaymentScreen passes titleText, dismissButtonText, onDismissClick, onConfirmClick and onDismissRequest. All three callbacks do the same thing: launch a coroutine that hides reachBindCardLimitSheetState. The other callers are moving to one vocabulary: sheetState, title, message, confirmBtnTitle, onConfirmBtnClicked, onCloseBtnClicked, and where needed cancelBtnTitle and onCancelBtnClicked. This call site has to follow, or it will no longer match the agreed parameter set.

The mapping is mostly direct. titleText becomes title, and the button label becomes confirmBtnTitle. The old onDismissClick and onConfirmClick collapse into onConfirmBtnClicked, since both only hide the sheet. onDismissRequest becomes onCloseBtnClicked. Other callers also drop their old dismiss-request parameter, so I expect outside dismissal is now routed through onCloseBtnClicked, but I should confirm that in ConfirmBottomSheet. A check should show that the confirm tap, the close tap and an outside dismissal each still hide this sheet.